The Javadoc in FilterDashboardActivity is wordier than it needs to be. The class comment restates the filter's contents, and the groups field comment repeats what the field already says. I want both trimmed so the comments keep only what a reader cannot get from the code, and nothing about behaviour changes.

Right now the class comment on FilterDashboardActivity takes four lines. It lists the parts of the filter (states, an over-speed limit, a travelled distance, a group), and the checkboxes and fields declared just below already show those. What does not appear in the code is the contract: the activity starts from the filter in the "data" extra and returns the new one under "data". That part stays, in one line. On the groups list, "the spinner's groups" adds nothing, because the list sits next to spnGroup. The real point is that the first entry, "all groups", stands for no group, so only that stays. I am not removing the comments entirely, because the "data" key and the meaning of the first entry cannot be inferred from the code.

This is part of a wider comment tightening across the project. OnDragStartListener, for example, gets the same one-line treatment. It is comment-only, so nothing needs testing beyond checking that the file still compiles.